The inspection task pool screen connects its list to the recycler library through calls and types with unclear single-letter names: an interface it implements, a method `a(int)` for taps, and `adapter.a(...)` overloads for load-more and click wiring. It is hard to read and easy to break. The screen should use the library's named item-click and load-more callbacks, like the other list screens being updated, with tap and load-more behaviour unchanged.

Today the fragment implements an interface with an unclear name and overrides `a(int position)`. That method takes the item from `adapter.d(position)` and starts `InspectionTaskDetailActivity` with the "InspectionTaskPoolData" extra. Load-more is set up with `adapter.a(R.layout.layout_load_more, ...)` and an anonymous listener whose `a()` calls `loadTaskPool()`. The click listener is attached with `adapter.a(this)`. Two overloads of `a` that differ only by argument make the wiring hard to follow. The plan is to implement `RecyclerArrayAdapter.OnItemClickListener` with `onItemClick`, and to register through `setOnItemClickListener` and `setMore` with an `OnLoadMoreListener` whose `onLoadMore` calls `loadTaskPool()`. I need one import for `RecyclerArrayAdapter`.

I stay with the library's named types rather than adding a project wrapper. Other screens are moving the same way: `MaintenanceTaskListActivity`, `AbnormalTaskFragment`, `TaskListFragment`, `TaskListFragment2` and `MessageListActivity`. Keeping all of them on one API matters more than hiding the library. I leave `adapter.d(position)` alone, since changing it is outside this step. I need to check that `setMore` and `setOnItemClickListener` are the names the adapter class really exposes, so the overloads resolve to the same behaviour as before. A test should confirm two things. Tapping a row opens the detail screen with the correct `InspectionTaskPoolData`. Reaching the load-more footer calls `loadTaskPool()` again.